When a station's stream is prepared, the duration the player reports never reaches the stored track metadata. Listeners that receive the duration-change event, and later lookups of that track in the catalog, still see the old value. The real duration should be kept on the track and delivered with the event.

In onPrepared, LocalPlayback looks up the current track with catalog.getTrack and writes durationMs into metadata.getBundle() under METADATA_KEY_DURATION. getBundle() returns a copy, so that write is lost. The metadata posted with the CHANGE_DURATION PlayerEvent is the unchanged object, and so is whatever the catalog holds. The fix is to build a new MediaMetadataCompat from the old one with MediaMetadataCompat.Builder and the duration set, then store it back through catalog.putTrack(id, metadata).

I post the rebuilt object on the EventBus so subscribers get the duration directly. Putting it back in the catalog means later getTrack calls agree with the event. I should check that putTrack exists on the catalog and replaces the entry for the same id. A test should prepare a track and assert that the catalog entry and the CHANGE_DURATION event payload both carry the reported duration.